After someone signs up with a phone number, the app does not finish sign-in the way the other login paths do. The device token is not sent again for the newly signed-in user, so account-bound notifications may not reach them. The follow-up step also differs from the other logins, which offer biometric login before moving on. Phone registration should match the SNS login here: refresh the settings and device token for the new account, and offer biometric login unless this is a quick-login flow. Registration should then continue as it does now.

Registration success in this fragment currently does several things in a row. It stores the username, starts `loadUserProfile(model)` (which runs asynchronously), and then calls `new DataRefresher(...).refresh(false)` on the application object it gets from `NorviTixApplication.dispatch`. Inside the profile callbacks there is a success path and a failure path. The success path saves the detail and updates the login state helper. The failure path clears `AuthStore` and `ProfileStore` and creates a guest profile. Both paths then call `DataRefresher.refresh(false)` again. After that they call `dispatchPlain()`, either directly when `quickLoginModel` is set or when `AccountFlowHelper.tryHandle(this)` returns false. What those two helpers really do is unclear from their names. They are not what the SNS login uses after it signs someone in.

The SNS login is my reference. `ConnectSNSFragment` refreshes through the user or settings manager after its login, and that is how the device token reaches the server for the signed-in account. Registration skips that step, so the token stays tied to whatever state existed before. The post-login step should likewise be the biometric-login launcher, `LoginSecurityUtils.launchBiometricLogin`, which returns false when it does not take over the flow. A result coming back with 30101 probably reruns it; I should confirm that in the activity-result handling. The calls keep the same boolean contract as `tryHandle`, so the `if`/`else if` structure around `dispatchPlain()` can stay exactly as it is.

My plan is to swap in the shared building blocks rather than add a registration-only variant. At all three sites I will construct `SettingManager` with a context and call `refresh` with the same context. For the first site I will hold the dispatched application instance in a local, so the object the manager is built with and the object passed to `refresh` are the same. I considered keeping `DataRefresher` and only adding the settings refresh, but two refreshes per path adds work without adding anything. Once nothing references `DataRefresher` and `AccountFlowHelper`, their imports go and the `SettingManager` import comes in. I still need to check that `LoginSecurityUtils` is already imported from the `unnamed` package, and whether other callers keep those helpers alive.

Two edge cases matter. First, the profile load is asynchronous, so the first refresh runs before the profile result arrives, and a second refresh follows in whichever callback fires. Second, the failure path refreshes after the stores have been cleared and the guest profile created, so that refresh reflects the guest state. The callbacks call `getContext()` just as before; I should check that they cannot run after the fragment is detached.

A test should cover the following. After a registration success, `SettingManager.refresh` is called once immediately and once more in the profile callback. With `quickLoginModel` non-null, `dispatchPlain()` runs without the biometric launcher being consulted. With it null, `dispatchPlain()` runs only when `launchBiometricLogin` returns false, in both the success and the failure callbacks.